When the History screen can't load journey history, because the database query fails or the connection isn't available, the user gets no feedback. The table just comes up empty. The screen should tell the user that the history didn't load, so an empty table isn't taken to mean there are no journeys.

Right now the History activity opens a connection and, if it gets one, fills the TableLayout and closes the connection. If the connection isn't there, there is no else path, so nothing happens. If an SQLException is thrown, the catch only logs "Error:" plus the message with Log.i and then falls through to the finally that closes the connection. Either way the user sees an empty table with no explanation. I'll show a short Toast reading "Journey history not loaded." in both places: an else branch on the connection check and inside the catch. I'm choosing a Toast over a dialog or an inline message because it's lightweight and doesn't change the layout. I'm keeping the log call for diagnostics.

The test should drop the JourneyDetails table after a successful load and then reload. It should check that zero rows appear and that ShadowToast's latest toast text matches the exact message.